The trim track screen reaches everything it needs through small in-house wrappers with vague names: a window setup helper, a global accessor for the layer manager, a layer request object, a content setter, a shared fill-size modifier, a "nothing remembered yet" marker, and a helper called `effect` that actually embeds an Android view. Anyone reading the screen has to chase each wrapper to learn what it does. I want the screen to call the real activity, Compose and layer-manager APIs directly, matching the recovery start screen, with no change to what the user sees or how the map loads.

Right now `onCreate` calls `ActivityUtils.setupWindow`, gets the layer manager through `SMMBaseAppSpecifics.getLayerManager(this)`, and resolves the layer with the static `LayerManager.getLayer(layerManager, this, new LayerRequest(mapId, null))`. It reads the stored latitude, longitude and zoom from default preferences. The stored latitude and longitude are micro degrees, divided by 1e6. Zoom defaults to 12, and the map id falls back to -1 when nothing is stored. It then hands a `ComposableLambdaImpl` wrapping `LoadMapCallback` to `ComposeSetup.setContent`. The map composable uses `SizeModifiers.FILL_MAX_SIZE`, compares the remembered value against `ComposerDefaults.EMPTY`, and passes the factory to `BuildersKt.effect`. The overlay composable follows the same pattern.

None of this is wrong, but every one of these names hides a well-known API behind an unclear one. `BuildersKt.effect` is the worst case, because the name suggests a side effect while the call really places a view in the layout. The layer lookup also goes through a static function that takes the manager as its first argument plus a request holder, when it could be a plain instance call. I want the screen to read like ordinary Compose-on-Android code, so the next person does not have to open six helper classes to follow it.

The plan is to call each underlying API directly. `ComponentActivityKt.setContent(this, null, ...)` replaces the content setter. The null is the parent composition context, and the lambda needs a cast to `Function2` because that is the parameter type. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` replaces the shared modifier. `Composer.Companion.getEmpty()` replaces the empty marker, and `AndroidView_androidKt.AndroidView` replaces `effect`. For layers I use `LayerManager.Companion.getInstance(this)` from the manager package and the instance method `getTiledMapLayer(this, mapId, null)`. Window setup moves to an edge-to-edge helper.

I could keep the wrappers and only rename them, but that would still leave one extra hop for every call and would not line up with the recovery start screen. That screen is moving to `ComponentActivityKt.setContent` in the same way, with its base class renamed at the same time, so both screens should end up reading the same.

Behaviour has to stay identical, so I keep the exact arguments. The `AndroidView` calls keep their changed-flags and default masks: 48 and 4 for the map, 6 and 6 for the overlay. The map factory is still rebuilt only when `changedInstance` reports a new layer or callback, or when nothing has been remembered yet. The overlay factory, `TrimAction`, captures nothing and is still built once. The skip masks in `shouldExecute` stay as they are. The -1 map id fallback and the null third argument carry over unchanged. I still need to check that `getTiledMapLayer` handles an id of -1 the same way the old request path did, and that the new edge-to-edge setup matches what `setupWindow` did for this window. Other callers of the old wrappers probably exist and need a look before the wrappers can go.

For testing, the useful checks are these. Opening the trim screen with no stored map id should still show the default layer. With stored coordinates, the map should still open at 0.0, 0.0 at the layer's minimum zoom, filling the screen with the plain overlay view above it. A recomposition that passes the same layer and callback should not recreate the map view, while a new callback should.